On the fund trade form, pressing the 开户 (open account) soft key now sets page 12, but the risk-notice reset then runs and undoes it. Separately, text entered while focus is on the selector row throws an out-of-bounds error. Both should leave the form in a sane state.

In the soft-key handler, when AppConfig2.loggingEnabled is set and p is -6, the code sets the title to "基金开户" and calls canvas.setPageSize(12). It then falls through to the next check. If canvas.riskNoticePending is also true, reset() runs and wipes out the page change. The open-account path should move on to page 12 and nothing else, so I clear riskNoticePending and return right after setPageSize. Clearing the flag keeps a stale notice from firing later. A test should press -6 with both flags set and check that page 12 stays and reset does not run.

In the pointer-message handler, focus positions 1 and 2 map to tabNames[0] and tabNames[1] through the -1 offset. When focusIndex + scrollOffset is 0, the index is -1 and the write throws. The selector row has no slot of its own, so I drop that text: the write is guarded with a greater-than-zero check, and pointerMessage is still cleared either way. A test should cover focus 0, where nothing is written and the message is cleared, and focus 1, which should write to tabNames[0].